The service routers managed by PlatformCoreManager are shut down through a `stop2()` method whose name does not say how it differs from a normal stop. Routers should be stopped through the standard `stop()` call everywhere, so shutdown paths read clearly and stay consistent with the router's API.

PlatformCoreManager stops a ThreadPoolServiceRouter in three places, all via `stop2()`. One is the catch block when starting a router for a channel fails, before the error is logged. Another is the retry loop, after it returns early if the thread pool was stopped normally. The third is `closeRouters()`, which walks the `routers` collection. The name `stop2` is unclear, so I am switching all three to `stop()`. I am not adding a wrapper or keeping both names.

The router class changes alongside this, and I still need to confirm that `stop()` there does what `stop2()` did. In particular, it should stay safe to call on a router that never finished starting, which is what happens in the start-failure catch. I also need to search for other callers of `stop2` elsewhere in the project. A test should check that a failed start, a retry, and `closeRouters()` each stop their routers through `stop()`.